The startup init code no longer matches the app's config API. The build-config values for debug flag, version name and version code are read under old names, and the store config's Gson accessor no longer fits its interface. Startup must build and behave as before.

Right now `BasicInitTask` reads `AppConfig.IS_DEBUG`, `VERSION_NAME` and `VERSION_CODE`. It passes the flag to `LogManager.init`, turns logging on unconditionally, and logs "AppStart" with name and code joined by a dot. `ServiceConfigProviderImpl` overrides `gson5` as a property getter. The config object's members are probably being renamed to camel case, as `testing2` becomes `testing` in sibling code. `StoreConfig` probably now declares the Gson accessor as a function. Both spots need to follow those declarations, and the neighbouring comments need the new names.

For the Gson accessor, I want a function that calls `GsonProvider.getGson()` on every call, not a value stored once. The provider reaches `PreferenceSetup` in step 4, but `GsonProvider.init` only runs in step 9, so a captured value could be stale. Other callers of `gson5` across the project still need a look so they call the function. A test should check two things. The "AppStart" line keeps the name.code format. The accessor returns the provider's Gson as it is after init, not one taken before init.